The support ticket list shows each ticket with the platform's generic two-line list item. The ticket's type, or a "new ticket" label if the type is blank, sits on one line, and its status and creation date are joined on the other. It does not look like the rest of the app. Rows should use the app's own ticket card, with the title, status and date in their own places. The screen should also be able to hold header rows, and tapping a ticket should still open it.

Today TicketListFragment builds a TicketListAdapter, a plain RecyclerView.Adapter. It inflates android.R.layout.simple_list_item_2, fills text1 with the note type (or R.string.NewTicket), joins statusString and creationDate into text2, and calls notifyDataSetChanged on every submit. A tap passes ticket.id to the CallbackDispatcher, which routes to onTicketSelected. It has no room for a card layout, a badge, or any row type other than a ticket.

The shared ViewTypeAdapter, a ListAdapter that already switches on its mode number, is the natural home for this. I give it mode 8. The view type is chosen by checking SectionHeaderItem first, then HeaderItem, then Primary. Creation inflates ticket_item_layout for type 0 and header_item_layout for types 1 and 2. Binding goes through BindableViewHolder. The fragment then passes the same dispatcher to ViewTypeAdapter and submits tickets.map(::Primary) through submitList, so the list gets diffing in place of a full refresh. Variant becomes a typealias for a TicketListItem that extends BindableItem. That way Primary fits without renaming it. TicketListAdapter and its imports come out of the view-model file.

In TicketViewHolder, a blank noteType should still fall back to NewTicket. Date and status now sit in separate views, so a blank value leaves its view empty rather than being filtered out of a joined string. A test should check that a Primary ticket gets view type 0, that headers get 1 and 2, and that a tap still dispatches the ticket's id.